Several listener and adapter overrides in the city picker popup and related views use meaningless parameter names like i, i1, i2, arg0 and arg2. The sticky-header scroll logic in the all-city popup is especially hard to follow, because the first visible position is just called i. The parameters should carry the names the Android framework documents, such as firstVisibleItem, scrollState and view. Behavior must not change. The aim is to make the section-header logic readable and safer to maintain.

In the popup's sortListView scroll listener, onScroll takes the first visible position as i and the list as absListView. i1 and i2 are never used. The method does a few things with them. It looks up the section of i and of i + 1, guarding the second lookup with i + 1 < SourceDateList.size(). When i differs from lastFirstVisibleItem, it resets titleLayout's topMargin to 0 and sets the title text. When the next section starts at i + 1, it reads absListView.getChildAt(0) to push the header up. Finally it stores i back into lastFirstVisibleItem. With bare indices, it is easy to mix up which index is the first visible item and which is a count.

I'm renaming to the framework's own names: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. Every use inside the body has to follow, including the bounds check, both section lookups, the lastFirstVisibleItem comparison and assignment, and the getChildAt call. The renamed view parameter must not clash with anything the anonymous class captures. That includes the local View childView, which keeps its name. Java matches overrides by type, not parameter name, so the signatures still override correctly. I'm not touching the odd +nextSection unary plus, since this is a rename only.

The same cleanup applies elsewhere. LetterAndCityAdapter.getView gets parent in place of arg2. In PhoneCodeView, onClick gets v and the TextWatcher callbacks get start/before/count and start/count/after. SensorsDataAutoTrackHelper.trackViewOnClick has to take the renamed v. No test should see any difference. A quick scroll of the city list to confirm the sticky header still updates and slides is enough.